In the diary player, tapping a share button (such as WeChat friend) on the closing page of a diary first downloads the diary cover. If the user leaves the page before that download finishes, the download's completion still runs and tries to dismiss the progress dialog and start sharing for a fragment that is no longer attached. The result can be a crash or a stray share attempt. Leaving the page mid-download should simply close it quietly, with no error and no share.

In DiaryFragment, the share action downloads the cover image, and its `success(String imagePath)` callback dismisses `mProgressDialog` and then switches on `type` to start the chosen share. Nothing checks whether the fragment is still around when the callback arrives. If the user backs out while the image is in flight, the activity is destroyed first and the callback fires later against a detached fragment. Touching the dialog or context from there is what breaks.

The fix I want is a guard at the top of `success`: if `!isAdded()`, return at once. That ties the decision to the fragment's own state at the moment the result lands. The alternative is cancelling the download from onDestroyView or onDetach. That would need a cancel handle from whatever downloader is used, and I haven't confirmed one exists, so that still needs a look. The early return is local and covers every share type in the switch. The failure callback probably deserves the same check, which I'll also look at.

For the test, DiaryPlayTest gets a case that drives the real race. The stub server's route for `/img/diary_cover.png` blocks on a CountDownLatch until the user has left. A DiaryFragment for the closing page is built via `newInstance` with that cover URL and given a no-op IDiaryPlayPresenter made with a Proxy. It is added to a DiaryPlayActivity with `commitNow`, and `tv_wechat_friend` is clicked. The activity is then paused, stopped and destroyed, after which the latch is released and the Walker settles. The test asserts the cover was requested exactly once. Above all it pins that the late callback completes without throwing.